On Android 10, deleting a work on the all-works screen that another app created asks the user for permission, and the user allows it, but the image is never deleted. It should be removed once the user agrees, as it already is on newer Android versions.

In AllWorksActivity the delete path on API 29 calls contentResolver.delete and, when it gets a RecoverableSecurityException, launches the exception's userAction intent sender through intentSenderLauncher. When that comes back with RESULT_OK, the callback only calls viewModel.load. On Android 10 the user's consent only grants access to the URI. It does not perform the delete. So the reload finds the image still there. The callback has no record of which image the request was for, so I need to keep it somewhere. I'll store it in pendingDeleteImage when the exception is caught. Then, when the result is OK and the version is exactly Q, I'll call delete again for that uri before the reload. Later versions use a request that performs the delete itself, so the repeat delete must be limited to Q.

HomeFragment has the same flaw and gets the matching fix. The test, run at SDK Q, should check two cases. First, the app's own work disappears without any intent sender request being made. Second, another app's work is gone from the content resolver once RESULT_OK is dispatched, and the empty view then shows.